Across the app, resources are looked up through odd numbered helper variants such as `getDimension4`, `getDimensionPixelOffset2` and `getColor3` instead of the plain `ResourceHelper` methods. That is confusing and inconsistent. Callers should use the standard `getDimension`, `getDimensionPixelOffset` and `getColor`. Some view holder internals also need to be readable from outside the class, so they should no longer be private.

In the quick-nav view holder, `spacingBase` resolves through `getDimension4` and `spacingFemto` through `getDimensionPixelOffset2`. The dialog, the dish view holders and the menu item holder use the same numbered helpers, plus `getColor3`. Their purpose is unclear from the names. I want every call site on the plain `getDimension`, `getDimensionPixelOffset` and `getColor` methods. That depends on those plain methods returning the same types: a float for the dimension and an int for the pixel offset. I still need to check this in `ResourceHelper`. I am keeping the `.toFloat()` conversions where callers already have them.

I am also dropping `private` from `itemContainer` and `updateItemScrollVisibility` in `V2QuickNavSectionVH`, and from the fields in `InterstitialItemViewHolder`. Outside code, probably tests, can then inspect the container and trigger the visibility update directly. A test should check that a null or empty `orderItems` on `currentData` gives the scroll row `View.GONE`, and that the resolved spacings match the dimen resources. Other files still using the numbered helpers need a search.